Model state creation in ModelAnimationState still reads and advances the entity id counter and the shared appearance buffer through their old homes. That shared state is being moved: the scene-wide pieces now sit together on SceneSequence, and the appearance buffer lives elsewhere. Until every creation site uses the new places, new models could draw ids from a counter nothing else advances, or decode appearance from a buffer nothing fills. Every model creation path should use the same relocated counter and buffer as the rest of the client. That keeps ids unique and appearances correct.

Each branch of the three creation methods builds either a modelB or a modelA DecodedEntity. Both branches assign the entity's id from the same expression: a shared static is decremented by 803705655, multiplied by 1166765433, reduced by one, and multiplied by -1442813235. Today that static is EntityCounter.timeout. The modelA branch also calls decodeAppearance on BufferCache.appearanceBuffer before setting spawnCycle and createdCycle. A comment in the first method says the counter is shared and advanced on every creation. The scheme only works if every creation site in the client touches the same field.

This is part of a wider move of shared state. ResetMode now clears SceneSequence.nodeTable instead of SceneSequence.resolver. MapRegionData writes the region origin into SceneSequence.baseX rather than TransitionData.originX. LocationRenderer uses SceneSequence.resolver where it used TransformConfig.alternateTransform, and checks voiceGroup.disposed where it checked ready. In that layout the id counter belongs on SceneSequence as sequenceIndex, and the appearance buffer is GroupSizeEffect.sharedSub. If this class still pointed at the old fields, its ids would come from a separate sequence. They could then collide with ids handed out elsewhere.

I am changing only the field references. The arithmetic stays exactly as it is: the decrement amount, both multipliers, the minus one, and the decrement-before-use order. The encoded value therefore still decodes the same way wherever id is read back. The extra argument to decodeAppearance also stays: -2, -84 and -63 in the three methods. So do the scene-lookup arguments and the 25 passed to the constructor. I am not adding a helper to share the id expression. It appears six times here and probably in other files too, and folding it together is a separate change from the relocation.

I need to catch every occurrence. Each of the three methods has one id assignment in the modelB branch and one in the modelA branch, plus one decodeAppearance call. Missing even one would split the counter or the buffer again, and nothing would fail to compile if the old field still exists. After the edit I still need a project-wide search for remaining uses of EntityCounter.timeout and BufferCache.appearanceBuffer, and I need to check that whatever fills GroupSizeEffect.sharedSub runs before these calls. A test should create models through each path, both branches, in sequence. It should check that consecutive ids follow the same progression as ids made by other creation sites, with no repeats. It should also check that appearance decoded in the modelA branch matches the buffer contents the client prepared.